The survey screen can't be driven end to end in the Robolectric tests. Its two photo buttons (form photo and merchant photo) go through the camera helper in the shared test fixture. After the fake camera returns, the app probably asks the platform's media scanner about the saved file, and nothing in the test environment answers. So the survey never reaches "Berhasil: Laporan telah tersimpan." and the upload can't be checked. The camera helper should also play the phone's media scanner, so that photo flows like this one complete the way they do on a device.

Today `takePhoto` does four things. It points external storage at one shared folder, clicks the button, writes a JPEG to the EXTRA_OUTPUT the app asked for, and sends back RESULT_OK. That is enough for flows that only read the file back. The survey photo path is probably different: with a file:// EXTRA_OUTPUT, Android hands the file to the media scanner, a "scan_file" call against the `MediaStore.AUTHORITY` provider, and expects a Uri back. Under Robolectric no provider is registered at that authority. The call comes back empty or fails, and the photo step probably never finishes. I still need to confirm exactly where the app makes this call.

I could shadow the scanner, or change the survey screen to use FileProvider like the other photo flows. I'd rather leave the app code alone and make the test phone behave like a real one. So `takePhoto` registers a small ContentProvider under `MediaStore.AUTHORITY` via `Robolectric.buildContentProvider(...).create(...)`. Its `call` answers with a Bundle holding `Uri.fromFile(new File(path))` under `Intent.EXTRA_STREAM`, which is the file's own Uri. The provider's other methods besides `onCreate` return null or 0, because only `call` is needed. I register it on every `takePhoto`, before the click, so any photo test gets it without extra setup. The survey test takes two photos in one test, so the second registration simply replaces the first at the same authority. Flows that never consult the scanner are probably unaffected.

The new SurveyTest is what pins this down. It signs in as budi, opens the survey job and checks the merchant fields and spinner contents. It picks a result and subtype, types the PIC id and name, takes both photos and turns GPS on. Then it presses report and expects "Berhasil: Laporan telah tersimpan.", a return to MainJobs, and the server to have received S02, ING-D, PIC-9, Rina and the coordinates for JOB-102.